The timetable list item code is hard to follow because its names describe the wrong things. The haptic feedback handle is called `navigator`, the repository is called `uiState`, the two card animatables have names that say nothing about alpha or horizontal offset, and the remembered flag that makes a card fade out is called `loadingLocationState`. The same values also go by different, equally misleading names in the card and header classes they pass through. I want each value to have one name that says what it is, used the same way along the whole chain, with behaviour unchanged.

`LazyItemContent2` is the per-item lambda of the timetable list. Its constructor takes a list, a `HapticFeedback`, a context, a coroutine scope, a `ScheduleRepository` and several `MutableState`s. In `invoke` it remembers two `Animatable`s keyed on the timetable id, one starting at 0 and one at 32. It also remembers a boolean state and starts a `SuspendTaskApp` keyed on that id. Finally it wraps an `AnimatedCardContent` in `AnimatedVisibility`, shown while the boolean is false and faded and shrunk out over 260 ms once it turns true. The logic is fine. The names are the problem. The haptic handle is `navigator`, the repository is `uiState`, the flag that hides the card is `loadingLocationState`, and the animatables are `animatableAtZero` and `animatableAt32`. Names that only restate initial values give no hint of what the values do.

To find the right names I follow where each value goes. In `AnimatedCardContent` the first animatable feeds `graphicsLayer.alpha` and the second feeds `translationX`, so they become `cardAlpha` and `cardOffsetX`. The boolean state is what the delete handler sets before it launches, and it is what `AnimatedVisibility` watches, so it is `removing`. The click handler `SelectItemAction` receives `visible`, which points to `editingTimetable`. The header checks `selectedIds.value.contains(item.id)` to decide whether a timetable is mid-refresh, so that set is `updatingTimetables`. The last two states belong to the export action; I read them as `exportTarget` and `showFormatDialog`, though I should confirm that against their use in the header before settling. The local `ComposeScope` reads like a type name, so it becomes `composerArg`.

I could rename only this file, but that would leave the same value called `visible` here and `isVisible` in the card. It would also leave `LaunchAction` with `tab` and `detail` for the animatables. The confusion comes from that drift, so I rename consistently through `AnimatedCardContent`, `ColorPickerCardContent` and `LaunchAction`. Their field names and comments should match, and so should the header's doc line, which lists the buttons as refresh, edit and delete even though its own branch comment already mentions the extra action.

I have to preserve positional argument order exactly. All these classes take long runs of `MutableState` and `Animatable` parameters of the same type. If the alpha and offset animatables were swapped, or `exportTarget` and `showFormatDialog` traded places, it would still compile and would misbehave quietly. So I rename parameter and field together and keep each slot where it is. Some fields are raw `MutableState<*>`, so the type system won't catch a mix-up there either.

Nothing else changes. The composer bit tests, the `(i3 & 147) != 146` skip check, the keys passed to `remember`, the 260 ms tween and the `AnimatedVisibility` flags all stay as they are. The comment in `AnimatedCardContent` saying the animatables go into the header's onClick and onLongClick slots names slots that are being renamed, and I update it. The comment in `LaunchAction` about returning early "when disabled" should say the timetable is updating, since that is what the boolean means.

Because this is a rename, a test should show that behaviour did not move. A composition test that sets the removing flag should see the card leave. A freshly composed card should start at alpha 0 and offset 32 before its entry task runs. Tapping delete on a timetable whose id is in `updatingTimetables` should do nothing. Tapping the card should still hand the timetable to the editing state.